When a handler assigns an expression that only the server can evaluate, the server does send back its value, but nothing receives it. The field the expression is assigned to keeps its old value. The server's answer should reach the waiting expression, so the field shows the value the server computed.

In MGData, the loop over the commands the server sent calls command.execute(new ExecutionArgs()) and throws the args away. A command that carries a result, such as the value of a server-evaluated expression, fills those args, and the value is lost. I keep the ExecutionArgs in a local. After execute, if args.hasResult(), I look up the command's task through MGDataManager.getTaskById(command.getTaskId()). From that task I take the expression its runtime data container has as its receiver, and I hand it args.getResult() and args.getResultType() through setResultValue. Routing by the command's own task id, rather than by some current task, makes the value land on the expression that is waiting for it.

Some cases need a null check. If there is no result, I skip the lookup. An unknown task id, or a task with no receiver, is skipped quietly. Exceptions are still logged and rethrown as before. A test should run the RoundTrips sample, click Evaluate, and assert that the Answer field gets "Sample" from the server.